Saving the daily diary control shows the "saved" toast, finishes the activity and starts HomeActivity again for every row that updates successfully, while the loop keeps updating the remaining rows. Saving should mark every row as saved and then confirm and return home only once.

In updateDiet, each Diet in listDietFinal gets setIsSave(1) and goes through dietObj.update. The check on returnValue sits inside that loop. So a diary with several rows repeats the toast, the finish() and the HomeActivity launch on each successful update, even after the activity has started finishing. The cause is only where the success branch sits. I move the closing brace of the loop so every row is updated first, and the toast and navigation run afterwards, driven by the result of the last update. dietObj.close() still runs after that.

A tradeoff remains. An earlier failed update does not stop the confirmation if the last one succeeds. If the list is empty, the outcome depends on how returnValue starts, probably false, and then nothing happens. The doc comment should describe the new behaviour. A test should save a diary with several rows and check that all are marked saved and that HomeActivity starts exactly once.